Two problems in the sound player. If its native code is missing, one of its calls crashes with a link error instead of failing like other errors do: logging a warning and returning -1. In the command-line demo, "loop" mode with a top frequency argument sweeps forever and never quits, even though it is meant to loop for a while and then exit. Both should end cleanly.

The method near the top already catches one exception type, logs "Error " plus the message and returns -1. UnsatisfiedLinkError is an Error, not an Exception, so that catch probably never sees it. When the native library cannot be linked, the error escapes to the caller instead of giving the -1 the caller already handles. I'll add a second catch with the same log and return. I'm keeping it separate rather than catching Throwable so that other serious errors still surface.

In main's "loop" branch, the three-argument case runs the frequency sweep inside while(true). The trailing Thread.sleep(300*100) is never reached there, and in the two-argument case it waits only 30 seconds, which probably was meant to be 300*1000. I'll compute one deadline, endTime, 300 seconds after playSoundLoop returns. The sweep runs until that deadline, and the final sleep waits out whatever time is left, so both cases stop at the same moment. That remainder is zero or negative once the sweep has used the full time, so I clamp it with Math.max(0, …), because Thread.sleep rejects negative values. A test should check that loop mode with a frequency argument returns after about the deadline, and that a missing native library gives -1 instead of a thrown error.